The notification tools build their system-settings intents and broadcast filters from hand-typed action strings. A typo there fails silently, with the wrong screen or a broadcast that never arrives. Every one of these literals should use the platform's named constant, so the compiler checks it and readers can see what is meant.

In DataConnectionTool, onLongClick builds its intent from the raw string "android.settings.DATA_ROAMING_SETTINGS" and starts the data roaming settings screen. The same pattern runs through the other tools. The settings button, GpsTool, BluetoothTool, AirplaneModeTool, RotationTool, RingtoneTool and BrightnessTool all type out settings actions, broadcast actions, "android.intent.action.VIEW" or the "accelerometer_rotation" key by hand. The literals work until someone mistypes one. Then nothing fails at compile time, and an activity simply doesn't resolve or a receiver never fires. Settings.ACTION_DATA_ROAMING_SETTINGS holds the same value, so I import android.provider.Settings and use it. Behaviour does not change.

I'm doing all the tools in one pass so they stay consistent. AirplaneModeTool needs the most care. It uses "android.intent.action.AIRPLANE_MODE" in two places, the filter and the onReceive check. Both become Intent.ACTION_AIRPLANE_MODE_CHANGED, which holds the same value, so the receiver still gets the broadcast either way. In the same class, the refresh() call to isAirplaneModeOn() appears to discard its result, so I'll drop that call. BluetoothTool needs BluetoothAdapter and BluetoothA2dp constants, and its BluetoothA2dp import still needs checking. The ComponentName strings for DisplaySettings and SoundSettings have no public constant, so they stay. A test should confirm that each tool's intent action and filter actions equal the expected platform values.